Choosing "Account Statement" in the report dialog shows nothing, because the statement is kept out of the build. Users need it to open like the other reports. Its wages print and agency prints should follow the branch's production and agency settings.

Right now `BranchInfo.G()` returns its own field `G`, not the branch's production setting. That field is probably never filled, so a statement that asks `G()` whether to offer the wages print would not match `isProductionEnabled()`. `AccountStatement` also calls `d()`, `t()` and `C()`, which `BranchInfo` lacks. That is one reason the host currently returns null for "Account Statement". I could rewrite `AccountStatement` to use the descriptive getters, but it makes such calls across many classes. Keeping its names as thin delegates is the smaller change and keeps one source of truth. So `G()` will forward to `isProductionEnabled()` and `d()` to `isAgencyEnabled()`.

No caller shows what sets the two print options (first row only for a group-269 account, and a multi-voucher print sent as one row). I'll back `t()` and `C()` with plain boolean fields that default to false, so printing stays unchanged unless something sets them. The same kind of aliases go on `FinancialYear`, `FlagRequest2`, `ResponseMessage` and the other classes it uses, and `ReportDialogFactory` then builds `AccountStatement`. A test should pin `G()` and `d()` to their delegates for both true and false, check that `t()` and `C()` start false, and check that the report now opens.